The WebViews across the app's pages are made transparent with bare literals like 0 or 0x00000000. A reader has to know ARGB encoding to see this means "transparent", and the pages spell it differently. The intent should be obvious and consistent everywhere.

In ContactPage, addressWeb loads the formatted address HTML and then calls setBackgroundColor(0) so the layout background shows through. The call is correct, because 0 is fully transparent ARGB, but nothing says so except the trailing comment. The same idea is written as 0 in HomePage and as 0x00000000 in WorkshopPage and WhyPage. Comments in some of those pages exist only to explain what the literal means. I want each of these calls to state its intent directly with Color.TRANSPARENT, which needs the android.graphics.Color import in each activity.

Color.TRANSPARENT is the same int value, so rendering does not change. That makes this a readability change and not a fix. The HomePage and WhyPage comments that explain ARGB zero get reworded so they describe why the background is transparent. There is little worth testing beyond a visual check that each page still shows the layout background behind the text.